The host list adapter is hard to read because its names say the wrong things. The router flag is misspelled. The constructor's context parameter has a typo. The constructor assigns the router name to itself, which does nothing. The row views are named "name with ip" and "mac with name" but hold the IP and MAC address. In the service-host merge, the counter is called "removed" but counts hosts appended, and a comment has to warn about that. Please make the names match what they hold and drop the no-op assignment. Behaviour must stay exactly the same.

The adapter keeps a private boolean `isRoutetSet`, which is a misspelling of "router set", and sets it to true in `getView` when the host's device type is "router". The constructor takes `conext` and copies it into `context`. It then runs `this.routerName = routerName`, which assigns the field to itself, so `routerName` keeps its default of null. A comment next to that line admits as much. None of this is broken at runtime, but each name makes a reader stop and check whether something odd is meant.

In `getView` the same problem shows up in the views. The TextView found by `R.id.ip_address` is held in `name_with_ip`, and the one found by `R.id.mac_address` is held in `mac_with_name`. The code only ever puts `hostIp` and `hostMac` into them and sets their colours for the online and offline cases. I will name them `ip_address` and `mac_address` so each local matches its layout id and what it shows. `device_name` and `vendor_name` I leave alone. Their contents do not match their names exactly either, but changing them is a separate decision.

The misleading name that matters most is in `addServiceHosts`. The local `removed` goes up only when a service host is not found by IP and is appended to `itemList`. It also shrinks the inner loop bound, `itemList.size() - removed`, so the scan only covers rows that were there before the call. It is also the return value. The javadoc already has to say that the count is hosts appended, not removed. I will rename it to `added` and reword the javadoc to state plainly that the method returns the number appended. The loop bound keeps exactly the same arithmetic, only with the new name.

I considered keeping the self-assignment and giving the constructor a router name parameter. That would change the public signature and every caller. Nothing here says the router name is supposed to come from the constructor, so removing the no-op line is the honest fix. `routerName` stays null from construction exactly as it does now. If some code relies on it being set, that dependency already exists and is not made worse.

Everything I rename is either private or a local variable, apart from the constructor parameter. A parameter's name is not visible to callers, so no other file needs to change. I should still search the project for `isRoutetSet` in case something reaches it by reflection, which I think is unlikely. `addServiceHosts` keeps its public name, signature and return meaning. The comments on row recycling, on the null device type, and on row 0 stay as they are.

Since the change is meant to preserve behaviour, a test should pin down the existing results rather than anything new. `addServiceHosts` should return the number of service hosts whose IP was not already in the list and should append exactly those. A service host that matches an existing row by IP should not be appended. When the list starts empty, every service host counts, and the loop bound must not skip any row that existed before the call. A `getView` check can confirm that the IP and MAC text land in the views with ids `ip_address` and `mac_address`, and that offline rows use the offline colour.